Rewarded videos never become available from AppLovin. Asking whether a video is ready gives false, and showing one never brings up the AppLovin rewarded ad, even though the rewarded units are configured. Users miss the reward flow. AppLovin rewarded units 1 and 2 should be created and loaded along with the other ads.

At the moment loadAllAds builds fresh interstitials and native banner loaders, both at creation and again on every reconnect. Nothing in it touches rewarded units. So rewardedAd and rewardedAd2 are probably never created or loaded on this path, and showVideoRewarded has nothing ready to try. I will get the MaxRewardedAd instances for rewardedVideo1 and rewardedVideo2 with mActivity, then call loadAppLovinRewarded and loadAppLovinRewarded2 right after loadAllInterstitials. Doing it in loadAllAds, not in a one-off init, means a reconnect reloads the rewarded units the same way it reloads the other ads. I will update the comment to say so.

MaxRewardedAd.getInstance probably returns a shared instance per unit ID, so calling it again on reconnect should be harmless. The load methods and their listener callbacks still need a look to confirm they use these fields. A test starts MainActivity and asserts that haveVideo is true. It then calls showVideo and checks that the latest dialog's text begins with "Ad YOUR_REWARDED_AD_UNIT_ID\n".